Several overridden callbacks in the web screen use meaningless parameter names like s, i and bitmap, so it is hard to tell what each argument is when reading or changing the code. The parameters should carry descriptive names that match what the platform passes: page URL, favicon, load progress, requesting origin. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of single-letter and oddly prefixed parameter names across the app.

In WebActivity the anonymous WebViewClient overrides onPageStarted(WebView, String s, Bitmap bitmap) and onPageFinished(WebView, String s). These show and hide progressWeb. The WebChromeClient overrides onProgressChanged(WebView, int i), which feeds i into progressWeb.setProgress. It also overrides onGeolocationPermissionsShowPrompt(String s, Callback), which builds a CenterDialog asking whether s may get the location and invokes the callback with s, the negated cancel flag, and false for retain. None of these names says what the value is. The worst case is s in the geolocation prompt, because it is the origin and it is passed back into callback.invoke.

I'll rename them to url and favicon, url, newProgress, and origin. These follow the platform's own parameter naming for these callbacks. I'll update every use inside each body, including the super calls, the dialog text and the lambda that captures the origin. This is a pure rename, so signatures and types stay the same and the overrides still bind. The dialog message and the invoke arguments keep their values and order. The same cleanup touches CityPickerDialog's listener, CircularLayout.onLayout, AlbumWrapper, the setStatusBarColor overrides and an onSuccess callback. There is no new behaviour to test. A compile check, plus a manual look that the progress bar and geolocation prompt still act the same, is enough.